The factory that builds ArdRequestController, like its sibling factories, still implements the opaque interface c_2 and holds its providers as a_2. These names say nothing. The factories should use the standard factory and provider types so readers and tooling can see they are ordinary dependency-injection factories.

ArdRequestController_Factory implements c_2 and keeps three fields typed a_2: appContainersManagerProvider, connConfigProvider and oAuthProvider. Its get() asks each provider again on every call, so whether instances are shared depends on how the providers are scoped. Nothing about c_2 or a_2 tells a reader that these are the factory and provider contracts. The other factories (ApplicationStatus, RegisterInteractor, TokenInterceptor and the rest) are being moved to dagger.internal.Factory and javax.inject.Provider, and J_2 is becoming kotlinx.coroutines.CoroutineScope. This class should follow the same pattern so the codebase stays consistent.

The fix here is only imports and type names. The get() body and its casts stay as they are, since this class takes no coroutine scope. Adding generic parameters or other cleanup is out of scope. Whoever wires these factories probably needs a look to make sure it passes javax.inject.Provider instances. A test should build the controller through the factory and confirm that each provider's get() is called once per factory call.